The inherited activity fields holding the menu layout's name and code are called `defaultMessage` and `subtitle`. Those names hide what the fields actually hold, which is the `layout_name` and `layout_code` intent extras. Every activity should refer to them by names that say so. Toolbar titles and analytics screen names must stay exactly as they are.

Member01Activity reads the "layout_name" extra into `defaultMessage`. It uses that value as the toolbar title, falling back to `R.string.member`, and sets the analytics screen to "Menu - " plus the name, or "Member" when it is null or empty. Other activities, such as the scanners, GetPoint01Activity and WebsiteActivity, also read "layout_name" into `defaultMessage`. Some of them also store "layout_code" in `subtitle`. Neither name says what the field holds, and `subtitle` even suggests a UI string.

I'm renaming the fields in the shared base class to `layoutName` and `layoutCode` and updating every use of them. I'm doing a straight rename rather than adding aliases, so the old names can't linger. In this file the behaviour must not change. That includes the null/empty checks feeding the title fallback and the choice between "Member" and "Menu - " plus the name for analytics. Any subclass or helper still using the old names won't compile, so I'll have to sweep the rest of the project, including comments like the one in Video01Activity. A test should confirm that the toolbar title and analytics screen name are the same as before, both when "layout_name" is present and when it is empty.